The wait-until-true helper for tests currently lives in the reader SDK's own test runner, V3_Run. Other modules that poll asynchronous state in tests cannot reuse it. The waiting should come from one shared place that every module's tests use, so each module does not end up with its own copy.

In V3_Start, screenshot() holds the capture until the decor view has a width and V3_Run.imagesShown reports that the covers are drawn. It does that wait through V3_Run.idleUntil. The same call turns up across the other tests in the module: archive, downloads, splash, download manager and link loader. The wait is generic. It polls a condition while letting the looper run, so it belongs in shared test utilities. I'll point every caller at AsyncWait.until in the httputils package. V3_Run keeps its view-specific helpers such as imagesShown.

The screenshot path ignores the boolean result, as it does now. Other callers wrap the result in assertTrue, except the link loader's wait for a started activity, which also ignores it. AsyncWait.until needs to return the same kind of value and keep the same timing behaviour, so those assertions stay correct. That still needs a look. Once no callers remain, idleUntil can probably go from V3_Run. Running the existing tests unchanged is the real check, since their conditions pin down the behaviour of the shared wait.